The test helper that tracks every toast created keeps them in a static list named `urls`, which is misleading because it holds toasts, not URLs. Rename it so tests that read it, such as the update-toast check in ActivityActionsTest, say what they mean and are easier to follow.

`TrackedToast` adds itself in its constructor to a static `List<QueuedToast>` called `urls`, and its class comment says the same. In ActivityActionsTest, `updateToasts` records the list size before starting the main activity. It then walks the sublist of toasts created afterwards, counting those whose view text contains the update-available string and waiting until the Robolectric shadow reports each one as shown. Nothing in this list is a URL, so the name reads like a leftover and makes the test harder to trust. Renaming the field to `toasts` matches its element type and its purpose.

A plain rename is enough; there is no reason to add an accessor or wrap the list. Every reference has to move together: the field, the `add` in the constructor, the class comment, and both uses in `updateToasts` (the starting size and the `subList` bounds). Other tests that read `TrackedToast.urls` probably exist and still need a search. The behaviour does not change, so the existing toast-counting assertions should pass as they are.